The detail screens package doesn't build. Several files in app.ui.detail each declare their own object MediaScreens, and top-level helpers like readBoolean are defined twice. I want these screens merged into one coherent MediaScreens namespace with no duplicates, so the package compiles again.

Right now this file wraps showAnimeGrid, showAppleTvVideoGrid and mediaCard in object MediaScreens. At least two other files in the same package do the same, one for SeriesDetailContent and one for VideoGrid and VideoTile. Kotlin treats these as redeclarations of the same object, so they can't live side by side. Merging every body into one file would make one huge file. Instead I make the functions top-level and mark every file in the package with the file-level JvmName "MediaScreens" plus JvmMultifileClass. The JVM then still sees a single MediaScreens facade while the sources stay split. Every file that shares that name needs the multifile annotation, including files that never had the object. I also add explicit JvmName annotations to the composables so their JVM names stay stable.

Top-level functions from all those files now share one facade, so identical signatures clash. The TODO readBoolean(MutableState<Boolean>) duplicates a working one elsewhere, so it goes. The two VideoTile functions take different parameter types, so they should coexist as overloads, though I need to confirm that. Kotlin callers that write MediaScreens.showAnimeGrid and similar probably need to switch to plain calls, and I still need to check them. The test is simply that the module compiles and that the anime grid, the Apple TV grid and the series detail screens still render and navigate.